The onBindViewHolder method in CategoryAdapter is hard to follow because its parameter and local variable have meaningless names: the adapter position is called i and the computed style index is called i2. Anyone reading the long chain of range checks or the switch that picks a drawable and colour has to work out what each variable stands for. The method should read clearly, with names that say what the values mean, and its behaviour must stay exactly as it is. This is part of a wider effort to make the codebase's naming readable without touching logic.

Today onBindViewHolder takes the holder and an int named i, which is the adapter position. It declares another int, i2, and sets it through a long if/else-if ladder. For positions from 15 up to 299, i2 becomes the position minus the start of its 15-wide band, so it cycles through 0 to 14. For anything below 15 or at 300 and above, i2 is simply the position. The switch on i2 then calls ListUtils.styleCategory with a drawable and colour for the image and play text. After that, i is used again to fetch the Category from this.categories and to build the ClickHandler.

Nothing here is broken. The problem is readability. i and i2 say nothing, and the comment above the ladder is the only clue to their meaning. I'll rename i to position, since that is what RecyclerView passes and what the method uses to index into categories. I'll rename i2 to style, since its only job is to choose the case in the switch. The holder parameter is already called recyclerHolder and the cast local is categoryItemHolder, so those can stay.

I'm tempted to fold the ladder into position % 15, and the comment invites it. I'll hold back, because it would change behaviour. At position 300 and above, the current code passes the raw position through, so the switch gets a value above 14. A modulo would give that value a style case instead. That may be worth doing later, but it is a behaviour change and doesn't belong in a pure rename. Every comparison and subtraction stays as it is, including the final else branches that assign the position directly.

A rename needs care at every use. Both else branches, the switch expression, the categories.get call and the ClickHandler constructor argument all need the new names. The ClickHandler still gets the position and the 0 mode argument. The method signature keeps the same types, so the @Override contract is unaffected. A parameter name is local to the method, so no callers are affected. The other renames going on in GameLoadTask and WebClientHandler follow the same pattern and don't interact with this file.

A useful test binds holders at a few positions and checks that the style applied matches what the current code produces. Good positions to cover are 0, 14, 15, 29, 30, 299 and 300, because those sit on the band edges and the upper cutoff. At each position the test should also confirm that the name text comes from the category at that same position. Since the logic isn't changing, the main risk is missing one occurrence, and a compile plus that test would catch it.